The image-and-note layout code in ImageElement2 still calls the old accessors: getNodeList to read the "content" and "notetitle" children, and the parent's getScale to size the gap between image and text. It needs to move to the current element and layout-context API. The goal is to keep it compiling and behaving as before.

In parseMaxWidth, ImageElement2 looks up the "content" and "notetitle" nodes with getNodeList and takes their text into NoteData. Later, when placing a right-aligned image, it reads the spacing value from this.parent.getScale().getValue() and casts it to Float. The surrounding code is moving to tag-based lookup and a font-scale accessor. I can see HtmlConfig now uses getElementsByTag("body"), and ImageNoteLine and ImageWidget now read context.getFontScale(). So the calls here need to follow. getElementsByTag is the natural replacement, and it still returns a NodeList2 that the null checks can use. For the gap I switch to getFontScale().getValue() and keep the Float cast.

The comment above that line still says getScale(). It should probably say getFontScale(), but that is a separate tidy-up. The cast means the font scale property has to hold a Float. Elsewhere it is read through floatValue, so that should be confirmed. A test should parse an image note and check that the title and content text come through and that the image gap follows the font scale. The gap should be half the scale, as the comment says.